In the image switcher, the fields that carry the current cine-loop frame's image id and SOP id into the UI-thread runnable are named testCount and testSopId. These names read like leftover test scaffolding and hide what the values are. They should be renamed to say what they hold, with behaviour unchanged, so the cine-loop code is easier to follow and maintain.

As the cine loop advances, each step looks up the ImageMMO for a SOP id and stores image.getImageId() in testCount and the SOP id in testSopId. The runnable posted with runOnUiThread then reads them back: it uses the image id as its local instanceId and looks up the image again by the stored SOP id. Nothing in that use is a counter or a test, so the names mislead. I'm renaming them to cineLoopImageId and cineLoopSopId, matching the existing currentSliderUnitInCineLoop naming. Keeping them as fields, rather than capturing final locals, keeps this a pure rename with no change in how the runnable reads them.

The same pass fixes other misspellings and casing in other classes: allNotDowbloaded, zoomControler, MyThumbnaildapter, and capitalised locals such as SeriesKey. I still need to search the project for any other reference to the old names, though private fields should have none outside this class. No new test is needed. The build must still compile, and cine-loop playback should show the same frames in the same order.